In BoardScreen, the helper that paints the region above the spawn line is named as if it always draws water. With themes, this region isn't necessarily water (theme 0 fills it with white, for instance), so the name misleads anyone reading the render paths. The helper should be named for what it actually covers, with no change in rendering.

Three render paths in BoardScreen call drawWater after drawing the player, items and particles. Each passes either 0 or scrollOffset, depending on isBoardOffscreen(). The method's own comment says it fills the area above the spawn line, and for theme 0 it sets the colour to 0xFFFFFF. So "water" describes one visual treatment of that region, not what the method is for. A reader tracing theme behaviour could reasonably expect water-specific logic inside and be misled.

I'll rename the private method to drawSpawnArea and update all three call sites. Arguments, call order and the body stay exactly as they are. That means the order relative to drawCorners and drawLabels is kept in every path, and so is the offset expression. The method is private, so no other class can depend on the old name. A repo-wide search for drawWater is still worth doing to confirm nothing else refers to it. Since nothing about behaviour changes, no new test is needed. Screens rendered for each theme, before and after the rename, should be pixel-identical, and a compile check is the main guard.